The action class that backs buttons such as the settings reset and the shop purchases is hard to read and awkward to use. It implements an interface with an unclear name, so it cannot be passed directly where a plain Kotlin zero-argument function is expected. The view model's settings revision counter is called hintCredits, which is easily confused with the real hint credits in the shop inventory. The purchase code also uses single-letter locals. I want clearer names and a standard function type, with no change in behaviour.

Today ActionRunner implements M1.a. Its only member there is a(), which just forwards to invoke(), so the real work already lives in invoke() and switches on kind. Kind 2, from the two-argument constructor, calls target as a Function1 with the payload as a WidgetTheme. The settings-reset branch sets the topic to "__all__", saves settings, bumps viewModel.hintCredits by one and then calls target with false. That counter is not a count of hints at all. It is a revision number that tells readers of the settings to reload. Meanwhile the shop branch changes inventory.credits, which holds the actual hint credits. Having two unrelated things called "credits" is the main source of confusion.

My plan is to have ActionRunner implement kotlin's Function0 and drop the a() bridge, so invoke() is the interface method itself. Keeping M1.a and adding a second interface would leave two entry points to the same code. UnaryCallbacks will take a Function0 onEnabled, so callers that build an ActionRunner can pass it straight in. The counter becomes settingsVersion. The field is declared on PuzzleViewModel, so its declaration has to change too, along with every place that bumps it. QuizActionHandler, ViewModelCallbackLambda and UnaryCallbacks do this, and other call sites probably exist and still need a search. Every place that invokes these objects through a() must switch to invoke().

In the purchase branch I'm only renaming locals: d becomes xp, c becomes freezes and c2 becomes credits. The logic must stay exactly as it is. The balance is checked with xp < cost before deductXp, so buying at exactly the cost still succeeds. A freeze adds one. A boost sets boostUntil to now plus 86400000 ms, so it restarts the window rather than extending it. The hint pack adds 5 credits. The messages keep the same wording and still show the new totals.

A test should check four things. First, that ActionRunner can be used as a Function0 and that invoke() does the same as before for each kind. Second, that the settings reset raises settingsVersion by exactly one and then calls the callback with false. Third, that a purchase with too little XP shows the "Need … XP" message and spends nothing. Fourth, that each successful purchase reports the updated freezes or credits count.